The test Javadoc comments across the suite open with tags like "Job 9:", "Job 10 and …" or "Job 14 rule:". These point to a numbered job list that a reader of the tests cannot look up, so the tags read as clutter. Each comment should just describe the behaviour it checks, in plain words, with the number references dropped. Test code and assertions stay as they are.

In this class the test comments start with job numbers: ringingFromHome says "Job 9:", heroForIndex and playersReleased say "Job 9 rule:", and answeredCall says "Job 10 and SlideToConfirm:". The rest of each sentence already says what the test checks, such as the hero chosen for an index 1..7, the short and full slide, and the media players released. The number only points at a list that is of no help to someone reading the test. The fix is to drop the prefix and keep the description, capitalising the word that now begins the sentence. In answeredCall, simply dropping "Job 10" would leave "and SlideToConfirm" hanging. I name what job 10 covered instead, so it reads "Answering and SlideToConfirm".

This is a comment-only edit, so behaviour does not change and no new test is needed. The same tags appear in the other test classes (VideoCallTest, ContactListTest, LiveTest, FirstRunTest, StartTest, MessengerTest, HomeTest), including a private helper's "(job 5)". I clean those in the same pass. Then I search the tests for any remaining "Job" or "job" mention so none is left behind.